The group rule editor fragment declares that it implements an interface whose name, an achievement item model, has nothing to do with what it does. Its overridden setters and show methods are really the view contract that the group rule edit presenter drives. That misleads anyone reading or wiring the presenter. The fragment should declare the group rule edit view contract it actually fulfils. Its visibility toggles should also follow the project-wide move to the shared "set only if changed" visibility helper, so this screen behaves like the others being migrated.

Right now GroupRuleEditorFragment extends BaseFragment and implements AchievementItemModel, SwitchView.OnClickCheckedChangedListener and View.OnClickListener. The class comment says switch changes and row clicks go to the presenter, and that the overridden set and show methods update the matching switches and rows. Those overrides include setCollectMemberProfiles, setDistributionPolicyViewVisible, setPrivateChatPolicyViewVisible and the read-only setup. They are plainly the view side of GroupRuleEditViewPresenter. An "achievement item model" has no place here. Its import, image.AchievementItemModel, also sits oddly under a bare package, and it is unclear how it came to be attached to this fragment. The fix is to implement app.image.GroupRuleEditView, which names the contract the presenter talks to. Every existing @Override should line up with that interface. If one does not, the compiler will point it out, and I will check the presenter's view type while I am there.

The second part is mechanical but runs through the whole project. Callers everywhere are moving from ViewUtils.setVisibility, and from the separate ViewUtils2.setVisibility, to a single ViewUtils.setVisibilityIfChanged. The name suggests it skips the call when the view already has the requested visibility. That probably saves needless layout passes when these methods run repeatedly as the presenter refreshes state. This fragment has several such call sites. The selected-lord row follows `visible` in setCollectMemberProfiles. The distribution button and the secret-chat switch follow their own `visible` flags. In read-only mode the join notification row, the selected-lord row and the manage-content row are forced to GONE. I will switch all of them so the fragment matches the other migrated screens. I will not leave a mix that keeps the old entry point alive.

I considered adding the change check inline with a visibility comparison at each site. Going through the shared helper is better. It keeps one definition of the behaviour, and any null handling the old helper had, which I still need to confirm, carries over in one place instead of being copied around.

A few edge cases matter. In setCollectMemberProfiles the label is still set with setLabel even when the row is hidden, and that ordering stays as it is. In the read-only path, selectedLordView is hidden a second time after setCollectMemberProfiles may have shown it. With the new helper, hiding an already hidden view must still be harmless. Hiding a visible one must still take effect. The join type row keeps its separate inert treatment. Other files in this sweep have their own renames, which I leave to their own edits. I will also check that the old setVisibility has no remaining callers before anyone deletes it.

A test should cover three things. The fragment is still usable as the presenter's GroupRuleEditView. Toggling each visibility setter between true and false moves the row between VISIBLE and GONE. Read-only mode leaves the three rows GONE even when one of them was made visible earlier.